The main menu's text design entry goes straight to the layout picker, but nothing asks the user what the design should say, and a text design layer does not hold any text. The entry should first ask for the text. If the user accepts a non-empty text, the editor adds it as a new text design in the layout chosen last, or the default layout if none was chosen. That design should be selected, and the layout tool should open so its layout can be changed. Without this step the feature cannot produce a usable text design.

Today the main menu's photo tool list puts TextDesignLayoutToolPanel directly in the text design slot, between the sticker and frame tools. That panel edits the layout of a selected text design, so choosing it from the main menu assumes a design already exists. TextDesignLayerSettings also has no notion of text, only a layout, seed, colour and inverted flag. The missing piece is a step that collects the text and creates the layer before the layout tool is useful.

I'll add a new input panel, TextDesignInputToolPanel, and list it in the main menu in place of the layout tool. I'll also register it by class name in UiStateMenu so its tool id resolves. I considered putting a text field into the layout tool itself, but that panel works on an existing selected layer. A separate step that ends by opening the layout tool as a sub-tool keeps both panels simple.

On leave, the panel trims the text. If the user reverted or the text is empty, it adds nothing. Otherwise it takes the last chosen layout from UiStateTextDesign, falls back to UiConfigTextDesign's default, and looks that id up in the asset map. If the layout is missing, no layer is made. If it is found, the panel creates the layer, sets the text, adds and selects it, and saves local state. The panel opens the layout sub-tool only after super.leave, so closing the input panel does not close the layout tool with it. It reports LayerListSettings as its history settings so the addition can be undone.

TextDesignLayerSettings gains a non-null text field, defaulting to empty. setText dispatches CONFIG so the design redraws. Parceling has to write and read the text in the same position, after the inverted flag.

The test starts an editor on a small image, clicks the first main-menu entry, types "Hello" into the input and accepts. It then checks four things. The selected layer is a TextDesignLayerSettings whose text is "Hello". Its layout id is TextDesignBlocks.ID, probably the default in this setup. The current panel is the layout tool. Picking the second layout in the option list switches the same layer to TextDesignRotated.ID. Together these pin the whole chain: input, layer creation, selection, hand-off, and that the layout tool acts on the new layer.